When the app starts, nothing sets up the shared app instance, so anything that asks for it finds nothing. The services the app declares through service discovery are never read at start-up either. Launching the app should create that instance exactly once, built from the registrars declared in the app's service discovery entry. Starting the main activity again, for example on a second launch or a recreation, must reuse the same instance rather than build another. This matters because plugins and services reached through the Flutter engine expect the instance to exist and to stay the same for the whole process.

Today MainActivity is a bare FlutterActivity. Its engine registers the plugins, and the existing test checks that the launcher resolves to it and that PluginBinder gets its handler and messenger. Nothing on this path touches AppInstance, so AppInstance.getInstance() stays empty after start-up and the registrars named in the ServiceDiscovery metadata are never read. The fix is to have the start itself do the setup. I'll override onCreate, call super.onCreate first, then hand AppInstance.initialize the application context. The application context lives as long as the process, whereas the activity does not and may be recreated. I'm choosing the activity over a custom Application class because the activity is already the app's tested entry point, and a new Application would need manifest wiring I'd rather not add here.

Since onCreate runs on every launch and every recreation, the call has to be idempotent. I'm relying on initialize doing nothing when an instance already exists, and that still needs a look before I trust it. The registrar in the metadata is given as a key with an empty string value. That form is a bit unclear; the test comment says the marker and separator are hidden. The registrar class is named "Y", and I resolve it only by reflection.

The test should pin down four things. First, it registers a ServiceInfo for ServiceDiscovery in the app's package through the shadow package manager, with that metadata. Second, it clears AppInstance.instances and sources so leftover static state from other tests can't pass the check by accident. Then it builds the activity and asserts an instance exists and that sources equals a list holding Y's COMPONENT field. Finally it builds a second activity and asserts with assertSame that the instance is unchanged. The reflection means the test method now declares throws Exception.